The chunked video upload code in the upload manager is hard to read. Variables and callback parameters have one-letter or meaningless names, such as a local `i` that holds the chunk number and callback arguments called `s` and `b`. The upload request and its error handler also fetch values that nothing uses. That clutter makes it harder to check how chunk numbers and resume lists are handled when debugging failed uploads. I want this part of the class to read clearly and to drop work that does nothing, with no change to what is sent, logged or recorded.

Right now the method that prepares a part computes `part.getTrunkNumber() + 1` into a local named `i` and passes it to `upLoadNow`. Inside `upLoadNow` the same value is already called `trunkNumber`, and it is used for the "trunk" body parameter and the progress log. The caller should use that name too. Then the "one more than the part index" comment and the value it describes read as one thing from the call site to the request. It also stops `i` from being confused with the loop counter `i` in `parseJson`.

The request setup calls `LoginUtils.getUserToken(context)` and stores the result in `token`, but only `sessionid` goes into the body. In `onError`, `responseCode` and `errorResult` come from the `HttpException` and are never read. Only `responseMsg` matters for what follows. I'll drop all three. `getCode` and `getResult` are plain getters. `getUserToken` is probably a simple stored-value read, but I'll look at it to confirm that skipping the call changes nothing, such as a refresh or a write.

The callback signatures use `s` and `b`. I'll rename them to say what they carry: the response body in `onSuccess`, the callback flag in `onError`, and the direction flag in `onLoading`. The success log calls `s.toString()` on what is already a String. Concatenating the string directly gives the same text. In `parseJson`, the parameter `s` and the top-level object `obj` get descriptive names. The top-level object can't be called `result` because the inner `getJSONObject("result")` already uses that name, so the outer one needs a different noun. I considered a broader tidy-up of the error branch and the parsing loop, but restructuring them risks shifting which errors record a chunk into the fail list. The comments there describe that behaviour precisely, so I'll keep this to renames and dead-local removal.

Edge cases are limited because nothing observable should move. The chunk number is still the part index plus one. The "status" field is still read instead of "code", and the comparison with 200 is unchanged. The log strings keep their exact text. Renaming a parameter of the anonymous `ProgressCallback` doesn't affect overriding, since Java matches on types. No other file needs to change, because these are locals, private method parameters and callback arguments. `parseJson` is private, so its parameter rename doesn't leak out.

A test should pin down what must stay fixed. A part with trunk index 0 must still be sent with trunk "1". The body parameters must still be sessionid, sourceid and trunk, with no token added or removed. A response with status 200 must still be parsed through the "result" and "trunk" path. HTTP and timeout errors must still add the chunk number as a string to the fail list in the format `upLoadNow` checks, while other errors are only logged.